Our Volley request constructors are given a bare `1` as the HTTP method, in FollowClickListener and in many other adapters, activities and services. Readers cannot see that this means POST without knowing Volley's constants. The method should be obvious at every call site.

Today FollowClickListener builds a FollowRequest2 with the literal `1` as its method argument. Volley's Request.Method.POST has the value 1, so the request is a POST, but nothing at the call site says so. The registration service carries a "Method 1 is POST" comment to explain it. The same magic number is passed to DeleteEventRequest, JoinEventRequest, ForgetPwdRequest, InviteRequest, FollowerPageRequest and the rest. I'll swap each for Request.Method.POST and import com.android.volley.Request in every file, since none of them import it today.

The constant has the same value, so what goes over the wire does not change. I am not adding a project-wide constant or a helper, because Volley's own enum-style class is the standard name. That comment becomes redundant, so it goes. Each file needs checking for a clash with another `Request` import. A test could confirm that the built request reports getMethod() == Request.Method.POST.